Bar chart entries come out in an arbitrary order. They are built by iterating a HashMap keyed by x value, so their sequence does not follow the x axis. MPAndroidChart expects entries in ascending x order, so the chart can render or highlight wrongly. The entries should always be in ascending x order.

In ChartHelper, the bar data is built from a map named values, keyed by Float x values, with a List of Float y values for each key. The loop iterates values.keySet() directly and builds BarEntry objects into newValues. The comment there already admits that HashMap iteration gives no particular x order. The chart library probably relies on entries being sorted by x for lookups and drawing, so the unordered sequence is the bug. Changing the map to a TreeMap would also fix it, but that means touching wherever values is declared and filled. Copying the keys into a list and sorting them with Collections.sort keeps the fix local to this loop.

Float's natural ordering handles negative values. It would also place NaN last, though NaN x values seem unlikely here. The per-x handling of yValues stays unchanged. The java.util.Collections import is needed. A test should feed keys inserted out of order and assert that the resulting BarEntry x values come out ascending.